The bills list in the wallet shows amounts without their cents. A bill stored as a fractional yuan amount, such as 120.50, appears as a whole-yuan figure, so users see the wrong money on their bill history. The list should show the exact amount with its fractional part and the sign for outgoing operations (pay, withdraw, service charge), for example "-¥120.50". There should also be a regression check that reads the amount as it actually appears on the bills screen, not just the number of items.

In BillItemViewModel, buildAmount takes bill.money, which is in cents, and divides it by 100l. Both sides are integers, so the division truncates before StringUtils.formatDecimalTrimmed ever receives a fractional value. The cents are lost. Any bill that is not a whole yuan shows the wrong number. The fix is to divide by 100d so the value arrives as a double with the cents intact. Using BigDecimal would avoid floating point, but that would reshape formatting code that already takes a decimal. A two-decimal value like 12050/100d formats without trouble. I still need to check that formatDecimalTrimmed turns 120.5 into "120.50" and not "120.5", because that exact text is what the test will expect. Whole-yuan amounts should keep whatever trimmed form they have now.

WalletTest currently only asserts that the bills adapter holds one item, so it never looks at the rendered amount. I want the test to read the text that is actually on screen. I will wait until recycleView is shown. Then I will measure and lay out the activity's decor view at a fixed size, 1080 by 1920, probably because the RecyclerView does not create or bind its item views in the test environment without a layout pass. After that, a small recursive helper collects the text of every TextView under the root, and the test asserts that "-¥120.50" is among them. This also pins down the minus sign that buildAmount adds for outgoing operation types.

The assertion depends on the bill the test creates earlier being an outgoing 120.50 payment. I still need to confirm that against the setup code. The deposits assertion that follows stays as it is.